The passport login page loader opens an HTTP connection for each page it fetches and never closes it, on success or on error. Repeated logins can leave sockets open and waste resources. Each connection should be released once the page load finishes or fails.

Right now loadPage creates a local HttpURLConnection, sets it to a GET request and adds the PASSPORT_COOKIE header, then reads the page. Nothing ever calls disconnect on it. The caller wraps loadPage in a try/catch. The catch shortens the exception message to the text after the last colon and passes it to handleError. Because the connection is local to loadPage, the caller has no handle to it and cannot clean it up, whichever way loadPage exits.

I plan to move the connection into a field on the task and have the caller's try block disconnect it in a finally. That covers both the normal path and the exception path in one place. The other choice, a try/finally inside loadPage, would also work. But loadPage may recurse or be called again for redirects, and then each call would overwrite the field, so I'll check that. The null guard handles a failure before openConnection returns, for example a malformed URL. A test should confirm that disconnect runs after both a successful load and one that throws.